The fire hydrant system screen misbehaves when it reloads. Pressure and liquid-level results are written into the lists the screen is showing while they are still on screen. When a reload returns no pools or meters, the old pool and meter views stay visible. A liquid-level reading with no maximum value can crash the screen. In the house chain list, the connector images at the ends come out wrong after scrolling, and a single house still shows a trailing connector. Reloads should be stable and show exactly the latest data, and every item should draw its connectors correctly.

Today `getFireHydrantMessage` clears `data_list1` on the UI thread and then starts a worker that appends each `HydraulicPressureParam` straight into that same list before posting `SET_LISTVIEW1`. `getMonitorForLiquidMessage` does the same with `data_list2`. So for the whole length of the request, the list behind `house_adapter` is empty or half filled, and it changes off the main thread while the ListView may be measuring or binding rows. That can show blank or partial content, and it probably also trips the framework's check that adapter contents changed without a notification.

My fix is to have each worker build its own local `ArrayList` and hand it over as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. Both list fields are then only touched on the main thread. For `SET_LISTVIEW1` I clear `data_list1` and `addAll` the result instead of reassigning the field, because the adapter probably holds a reference to that list instance. Then I call `notifyDataSetChanged` if `house_adapter` exists, before `initDate` runs. `data_list2` is only read for partitioning into `pool_list` and `meter_list`, so replacing the reference there is enough. One thing stays the same: a failed request still posts nothing, so the screen keeps showing its previous data.

In `SET_LISTVIEW2`, `initPools` and `initMeters` are only called when their lists are non-empty. Their own comment says their else branches, which hide the views, are never reached from this handler. So if a reload produces no pools or no meters, the views from the earlier load stay on screen with stale values. I'll call both functions every time and let their empty-list branches hide the views. I should confirm those branches really handle an empty list without indexing into it.

`initWave` has a divide path where, when the first branch doesn't apply, it calls `Double.parseDouble` on `getMax_value()` without checking it. An empty or null max value throws there and takes the activity down. I'll guard that branch with `TextUtils.isEmpty` and fall back to a relative height of zero, so a missing maximum draws an empty level instead of crashing. A zero parsed maximum would still give an odd ratio, but that is a separate issue.

In the house adapter's `getView`, position 0 only hides `img_first`, and the last position only hides `img_last`. Neither restores the other image. Recycled views therefore carry over stale visibility, for example a first row showing no trailing connector because it was once a last row. A single-item list is both first and last, yet it still shows `img_last`. I'll set both images explicitly in every branch. At position 0, `img_last` is hidden when the list has exactly one item and visible otherwise. At the last position, `img_first` is visible again.

Tests should cover several cases. A second load with an empty liquid result must hide the pool and meter views. Repeated `onResume` reloads must not duplicate rows. A wave parameter with an empty max value must give zero height rather than an exception. A one-house list must show neither connector, and scrolling a long list must leave only the true first and last rows with a hidden end image.